Several Robolectric test classes each carry their own copy of the same set-up: starting a MockWebServer on 127.0.0.1, pointing every non-final ApiUrls *_HOST field at it by reflection, granting permissions, faking a running task so the app counts as in the foreground, applying the server's client config, and a private settle() loop. The copies already differ (one waits 20 rounds, another 30), and any fix has to be made in every file. I want one shared place for this set-up, with each test keeping its current behaviour and assertions.

Today NewsFeedFragmentTest builds all of its environment in setUp. It creates a MockWebServer, gives it a Dispatcher and starts it on 127.0.0.1 at port 0. It turns server.url("/") into a host string without the trailing slash and writes that into every public, non-final ApiUrls field whose name ends in "_HOST". It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and gives the ActivityManager shadow a single RunningTaskInfo whose top activity is MainTabActivity. Finally it switches on the card album with MatchListConfig.applyEntity on a parsed MatchListInfoEntity. At the end of the file a private settle() sleeps 50 ms and idles the main looper for 100 ms, 30 times.

ArticleEditActivityTest and NewsTabFragmentTest repeat most of this almost line for line. The copies have already drifted: ArticleEditActivityTest's settle runs 20 rounds, not 30. That drift is what I want to stop. A reader has to diff three blocks to see they do the same thing, and a change to how hosts are patched or how the foreground is faked would need the same edit in every file.

I am moving it into AppTestSupport in the com.pelnetro.jihaipro package, as static helpers the tests import statically. serve(dispatcher) returns a started server, hostOf(server) gives the host string, and inForeground() fakes the running task. config(json) applies client config and settle(n) waits n rounds. pointHostsAt and NO_SERVER cover NewsTabFragmentTest, which points the hosts at a dead port. I could instead have made a base test class, since every test needs a server in setUp. But the tests differ in their dispatchers, their fields and what they tear down, so static helpers fit them without forcing a hierarchy. The instance side of AppTestSupport, an answers map with start and shutdown, is there for simpler tests that just map paths to JSON.

settle takes its round count as a parameter, so each test keeps its old wait. Here every call becomes settle(30) and ArticleEditActivityTest passes its own count. Unifying the counts would quietly change timing in tests that were passing. I still need to confirm that serve also points the hosts at the new server, since this test no longer calls pointHostsAt itself and hostOf only computes the string. I also need to check that inForeground, or something else in the helpers, still grants the two permissions. If nothing does, code reading the phone state could fail differently. config should wrap the same MatchListConfig.applyEntity parse, so the tearDown reset to {"errno":0} behaves as before.

Once this is done, the file no longer needs its imports of Manifest, ActivityManager, ComponentName, Context, Looper, MatchListConfig, MatchListInfoEntity, Field and Modifier. TimeUnit may still be used elsewhere in the file, so that import needs a look before it goes. The other test classes that copied this set-up get the same treatment so that no private settle or host-patching loop is left behind.

No production code changes, so the check is that every existing assertion in these tests still passes unchanged. That covers the request counts per page and the adapter sizes after load-more and logout. It also covers the error empty view and its retry, and the "为你推荐了5篇新文章" prompt after a refresh. Those pin down that the hosts still reach the mock server, that the app is still seen as foreground for its toasts, and that the waits are long enough.